Every branch of the icon button content lambda, and the same pattern in other composable lambdas, copies the incoming composer into a second local named composerImpl. That local is then used only for shouldExecute and skipToGroupEnd. It is an alias with no purpose. It makes readers wonder whether two different composers are involved, and it adds a line of noise to each of the fourteen branches. I want these lambdas to call the composer parameter directly and nothing else to change. Each branch should still choose between emitting the button and skipping to the group end exactly as it does today.

Today each case in the switch casts composerArg to Composer and unboxes changedArg into an int. It then assigns the same composer to a local called composerImpl. That alias makes the shouldExecute call, whose first argument is (changed & 3) != 2 and whose second is changed & 1, and it also makes the skipToGroupEnd call in the else branch. The composer itself is still passed to p6_2.j or p6_2.b, and cases 3 and 12 also pass it to the theme and color helpers. So two names point at one object, and they are used for different calls within the same few lines.

The alias has no type or behavior of its own. It is declared as Composer, the same type as composer, and it is never reassigned. The only effect is that a reader has to check that composerImpl and composer really are the same object. The name also hints at an implementation class that isn't actually involved here. Nothing depends on the separation.

The fix is to delete the alias and call composer.shouldExecute and composer.skipToGroupEnd directly. I considered keeping a cast to a concrete implementation type, since the name invites that reading. But the declared type is plain Composer, and shouldExecute is already called through that type, so a cast would add risk and give nothing back. I also considered pulling the shared shouldExecute/skip shape out into a helper. The branches differ in the label, and cases 3 and 12 also build padding and colors, with case 3 also building a shape, before calling p6_2.b. A helper would blur those differences, and its extra indirection could interact with composition groups. A straight inline replacement is the smallest change that keeps each branch readable.

Behavior must stay identical. The skip condition stays (changed & 3) != 2 with changed & 1 as the force flag. The arguments to p6_2.j and p6_2.b stay the same, including the 0x30000000 flag, the masks 510, 486 and 494, and the label constants from Card, DashboardScreenKt and RalteZoSlots. On the skip path only skipToGroupEnd runs, as the comment in case 0 describes, and that comment stays accurate. The default case follows the same pattern and gets the same treatment.

The same alias appears in several other composable lambdas: error message content, text label, screen content, label pair text, item rows, scaffold content and category summary content. Some of those also route startReplaceGroup and endReplaceGroup through composerImpl. Those calls have to move to composer too, in matching pairs, or the group structure breaks. Where the alias is written with the fully qualified androidx.compose.runtime.Composer type, it is still just the parameter, so the same removal applies. I still need to search the rest of the project for any remaining composerImpl locals so the cleanup is complete, not partial.

For tests, a compose UI test for each affected screen is enough. It should confirm the button labels still render: cancel, close, dismiss, save, back, done, ok and confirm. The case 3 button should still use its primary-color style and custom shape, and the case 12 button should still use the accent color. A recomposition test where the inputs are unchanged should show the skip path still skips and emits nothing. In the row lambdas, the replace groups should stay balanced across item changes.